The Mars dial renderer has some code-quality noise that IDE and lint inspections flag. A Float constant is written with far more digits than a Float can hold. Two color lookups use explicit get calls instead of Kotlin's index syntax. The chrono second-hand path code repeats an assignment. This is a tidy-up, and rendering must stay exactly as it is.

CHRONO_HAND_SIZE is declared as a Float but written with dozens of decimal digits. A Float keeps only about seven significant digits, so all the extra digits are thrown away at compile time. They only suggest a precision that does not exist, and the inspection warns about it. I'll shorten the literal to 0.013065327f. That should round to the same Float the long literal produces, so the hand geometry does not move. I could switch to Double, but every other size constant here and all the Path coordinates are Float, so that would only add conversions.

In updateColors, colorSet.get(0) and luminescenceColorSet.get(0) become the indexing operator. This is a pure syntax change.

In the second-hand path, x1 is set to mCenterX - mCenterX * CHRONO_HAND_SIZE, used in moveTo, and then set to the same expression again. mCenterX does not change between the two assignments, so the second one does nothing and can go.

No behaviour should change. The useful check is that the shortened literal equals the old one as a Float, and that the rendered dial is unchanged.